In the SMS detail screen's surface callback, the names and comments that explain the wheel geometry are misleading. The comments point to fields that the code does not assign, such as wheelLastIndex, wheelStartIndex, touchStartY and touchStartAngle. The centre of the wheel sits in a local called wheelIndexy, and the constructor takes an unnamed-looking arg1. Anyone reading surfaceChanged has to work out for themselves which activity fields hold the surface size and radii. The names and comments should describe what the code really stores, and the wheel layout should behave exactly as it does now.

Today the constructor stores its argument, arg1, as the activity. In surfaceChanged, when surfaceWidth is above zero, the code sets iconThreshold to one and a half times iconSize. It then takes half the width into a float named wheelIndexy and derives arcRadius, wheelBounds, wheelInnerBounds and arrowRadius from those two values. The Javadoc says the width and height land in wheelLastIndex and wheelStartIndex, but the code uses activity.surfaceWidth. The inline worked example names touchStartY and touchStartAngle where the assignments are to arcRadius and arrowRadius. The arithmetic is right; only the labels are wrong, and they point readers at the wrong fields.

I will rename arg1 to activity and assign it through this.activity, and rename wheelIndexy to center. I will also correct the Javadoc and the worked example so they name surfaceWidth, surfaceHeight, arcRadius and arrowRadius. I am not reordering or combining the expressions. Keeping every formula in its current form means the only risk is a typo in a name. I am leaving the surfaceChanged parameters in this class as they are. The neighbouring SurfaceCallback for the main activity gets the same clean-up with the same names, iconThreshold, center and innerRadius, so the two classes read alike. The other SMS detail listeners also take activity as their constructor parameter for the same reason.

Behaviour must stay the same, including the quiet integer division in surfaceWidth / 2 before the value widens to float. An odd width therefore still drops its half pixel. A width of zero or less still skips the bounds block. A useful test pins the worked example: width 400 and iconSize 40 should give arcRadius 140, wheelBounds 60 to 340, inner bounds 190 to 210 and arrowRadius 120.